The category tab strip is hard to read and easy to misread. The two scroll buttons have names that contradict what they are: the one named "right" shows the back icon and sits left of the tabs, and the one named "left" shows the go icon and sits right. Tab alignment uses a bare number, the highlight method uses non-English names for its parameter and local, and a comment quotes a step value that seems out of date. I want the class to read clearly, with names and comments that match what the user sees, without changing any behaviour.

Today `CategoryPanel` builds two `IconButton2` scroll buttons and twelve `Label` tabs inside a `ScrollPane`. The field `scrollRightButton` is built from the "back" atlas region and added as the first cell, so it sits left of the pane. `scrollLeftButton` is built from "go" and added last, so it sits right. The names say the opposite of both the icon and the position. Anyone reading the click listeners has to keep translating, and the layout comment at the end has to explain the mismatch instead of just describing it.

I name the buttons after their icons: `scrollBackButton` and `scrollForwardButton`. Naming them by screen side would also fix the contradiction, but back and forward follow the icon each button shows, not where the layout puts it. The rename touches the field declarations, construction, the `pad` calls, the two `addListener` calls, the two button `add` calls and the layout comment. They are private final fields, so nothing outside the class can refer to them, and since no other file changes, I expect the compiler to confirm that. I leave the click handler bodies alone. The comment above the second listener says it adds the same step as the first. I still need to check that against the bodies, because a back button and a forward button should move the view in opposite directions.

The comment above the listeners says that with a `scrollStep` of 40 each tap moves 80 units. I believe the current value is 50, so the comment should say 50 and 100. I still need to confirm where `scrollStep` is defined before trusting that. The rest of that comment, about passing the pane's own size and `scrollTo` clamping at either end, describes behaviour I am not touching, so it stays.

Each tab calls `setAlignment(1)`. In libGDX, `Align.center` is 1, so switching to `Align.center` gives the same value with a readable name. It needs the `com.badlogic.gdx.utils.Align` import. I considered a loop over the tabs, but the class keeps twelve separate fields and lists them explicitly everywhere else. A partial refactor would make this one method look different from the rest, so I keep the twelve calls.

In `highlightTab`, the parameter and the local colour variable have non-English names. The method does three things: it sets all twelve tabs to white, calls `clearDebug()`, then colours the chosen tab `Color.CHARTREUSE` and turns on its debug lines. I rename the parameter to `selectedTab` and drop the local in favour of `Color.WHITE` directly, since it only ever aliased that constant. The order stays the same, which matters because the Javadoc warns that reversing it would clear the mark just set.

Nothing here should change behaviour. A test should pin that down. It should build the panel, check that the first cell holds the button with the back region and the last holds the go region, and check that every tab label reports center alignment. It should also call the selection path and check that exactly one tab is chartreuse with debug on while the other eleven are white. If the project cannot construct the panel headlessly, because it needs the asset manager and a stage, the minimum is a compile plus a manual check that tapping each button and each tab behaves as before.